The home page's pending-order banner never reacts when the running-order check reports back. A result of -1, 0, or no result at all should hide the banner, and a result of 1 should keep it. Nothing on the home page listens for that broadcast, so a stale banner lingers. The home page should handle this result while its view exists and stop once the view is torn down.

HomeFragment already registers HomeFragmentReceiver for BroadOrderConstants.ACTION_ORDER_CHANGED through BroadcastUtil right after wiring the list, and unregisters it in onDestroyView. CheckPendingOrderReceiver in the banner package already knows how to read the running-order result and update HomeBanner. Probably nothing registers it for "action_running_order_result", so the broadcast is lost. Its existing test calls onReceive directly, which hides that gap.

I'll give the fragment its own instance of the receiver. I register it next to the order-changed receiver and unregister it in onDestroyView. That ties the banner's listener to the home view's lifetime, rather than to the activity or a global registration that would outlive the page.

The test should go through the real path. It starts DriverActivity, sends the intent with BroadcastUtil.sendBroadcast, and idles the main looper. It then checks that -1, 0 and a missing extra dismiss the banner and that 1 keeps it. After the activity is destroyed, a 0 result must leave the banner shown, which proves the receiver was unregistered.